When I dial out, the call screen changes to the incoming-call look as soon as the far end starts ringing or the call begins connecting. That is confusing, because an outgoing call should keep showing "calling" until it is answered. A second problem: the callee's name and details only ever reach the notification once they are looked up. The call screen should show them as well.

Today processInvState posts CALL_EVENT_RINGING on every EARLY state and CALL_EVENT_CONNECTING on every CONNECTING state. Only startRinging is limited to incoming calls. The call screen draws ringing and connecting as an incoming call's states, so a dialled call leaves its calling state too early. I'll limit both events to state.isIncoming, and add a comment saying why. A dialled call then shows calling from CALLING until CONFIRMED. I need to check the UI doesn't depend on seeing Ringing for outgoing calls.

For the callee info, the lookup subscription updates callInfo and refreshes the notification but posts nothing. I'll post a new GOT_CALLEE_INFO event from there. SipCallSource maps it to CallEvent.GotCalleeInfo and sends it on the extra publisher.

Because two subjects are merged, a late subscriber could replay the flow event before the extra event. Then the UI would end on a stale state. SipCallSource therefore orders the merge by which publisher emitted last.

Tests should pin down three things. An outgoing call passing through EARLY and CONNECTING emits neither ringing nor connecting. An incoming call still emits both. A late subscriber to states() gets the most recent event last.